In the image cropping view, if a touch gesture is cancelled during or after a pinch, for example because a parent view takes the touch stream, single-finger dragging stays blocked on the next gesture. The view should reset after a cancelled gesture the same way it does after a normal finger lift.

In onTouchEvent, mIsDoublePointer is set during a pinch and is cleared only when event.getAction() equals ACTION_UP. That gives the intended effect: after a pinch, drags stay blocked until the last finger lifts. But a gesture can also end with ACTION_CANCEL, for instance when a parent intercepts. In that case ACTION_UP never arrives, so the flag stays true. The ACTION_DOWN branch resets mCatchDoubleTab, but the flag is probably not reset anywhere else I can rely on, so the next drag is probably ignored.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in that same check, and update the comment to match. I considered clearing the flag on ACTION_DOWN instead, but that puts the reset at the start of the next gesture rather than the end of this one. Both approaches compare getAction() directly rather than getActionMasked(), but UP and CANCEL carry no pointer index, so the compare works. A test should send a pinch, then ACTION_CANCEL, then a fresh single-finger drag, and check that the drag moves the image.